In the mail list, a row whose mail has no recipient details keeps whatever inbox/outbox areas, red point and read status the recycled view last showed, so it displays another mail's information. Such rows should hide those areas and show only the mail's date. Rows that do have details should reliably show the inbox name fields even when the recycled view had them hidden.

Right now getView only touches layoutInbox, gridOutboxLayout, redPoint and allReadTv inside the branch where itemData.mailUserDetailModel is non-null. The existing comment even admits that a recycled row keeps the previous item's state when that model is missing. With convertView reuse, a detail-less mail can end up showing a stranger's names, unread dot or read status. The fix is an else branch that sets both layouts, the red point and allReadTv to GONE, and sets timeAndCountTv to the date from DateUtil.showMonthAndDayAndHoursAndMinute(itemData.addDate). I still need to confirm that timeAndCountTv sits outside the two hidden layouts. If it lives inside one of them, the date will not show.

The inbox path never set userNameTv and usersTv back to visible, so I'm adding that where the inbox layout is made visible. Other code in that branch may hide them, and a reused row would otherwise keep them hidden. I'm keeping the single null check rather than resetting every view at the top of getView, because the detail branch already sets most of them explicitly. A test should bind a detail-bearing item, then rebind the same view to an item with a null mailUserDetailModel. It should check that the four views are GONE and the date text is set. It should then bind a detail item again and check that the inbox name views are visible.